Some preference lookups in the settings screens cast their result to Preference even though the lookup already returns that type, so the casts do nothing. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same code without these casts and with unchanged behaviour.

In the preferences activity's setup, the "donator" and "multitracking" entries are fetched with findPreference on the preference screen and then cast to Preference. findPreference already returns Preference, so both casts are redundant. The same thing happens in the maps preference fragment, where cache_mfm is cast to Preference just to call setSummary. Dropping these casts changes no types and no behaviour. The casts to more specific classes stay, such as ListPreference for lprefPrecision and PreferenceScreen for psHeartMonitor, because the code needs those subtypes.

The null check on multitracking has to stay exactly as it is. The comment notes that this preference is the only one treated as optional in the XML. The donator lookup remains unchecked, as before. Since nothing observable changes, no new test is needed. A clean compile with fewer redundant-cast warnings is the check. Other files in the change probably get the same cleanup, and I should look them over for the same pattern.